Every UI test class logs into the seeded test accounts by email and password with its own copy of the same runBlocking call to the API. We want one shared way to get a token, so the tests stay consistent and a change to the login API touches one place.

Today the login call is repeated in many places: LiveTest has its own private login helper, StartTest and CommerceTest call it inline, and AccessTest, AdminTest and EventsTest wrap it in loginAs, loginDios and loginOrg. The copies also differ. LiveTest forces the token with !!, while the others store the nullable token as is. So if a login fails in those tests, the token is silently null and the test breaks later in a confusing way. TestBackend already holds the shared setup (prepare, launchMain, newPilot), so it is the natural home for a login(email, pw) helper that returns a non-null String.

I make it throw right away when the token is missing, so a bad seed credential fails at the login call. That is a small behaviour change for the callers that used to accept null. Each test class then drops its LoginRequest import, and StartTest also drops runBlocking. I keep the per-class wrappers like loginOrg, but they now delegate to the shared helper. No new test is needed. The existing tests that log in as piloto, org and dios show that the helper works.